KeyedCardConfig's equality check, like the other feed config classes and several utilities, goes through the app-level ViewHelpers wrapper for null-safe comparison. That adds an indirection we want gone. The standard Kotlin runtime helpers should be used directly, with the same semantics.

KeyedCardConfig.equals compares cardType, key, episodeFeedItem and seriesId through ViewHelpers.equalsNullSafe, and the comment says hashCode uses the same fields in the same order. The same wrapper is used across the feed configs and a few utilities. Those include EpisodeCardConfig, ConfigPlayer, HubConfig, HubConfig1, DurationFormatter, ItemIdFilter, FeedRanker and the debug code checker. Some of these also use its checkNotNull variants. I'm switching everything to kotlin.jvm.internal.Intrinsics. areEqual is the direct equivalent, already on the classpath because the code uses kotlin.jvm.functions and kotlin.collections. I'm not hand-writing Objects.equals chains, so every call site stays uniform.

The main risk is a semantic difference. equalsNullSafe probably treats null equal to null and delegates to equals otherwise, and areEqual does the same, but I still need to confirm the wrapper's body. Field order and hashCode stay as they are. Each file drops the ViewHelpers import. Whether ViewHelpers itself can go depends on any remaining callers, which I still need to check. A test should pin down that equals is true for matching configs, including both-null fields, and false when any single field differs.